From a bus line's detail page, a rider can open the error report, choose the missed-bus kind, and land on its form. When no stop on the line has been selected, this path does not work properly today: the missed-bus form should still open, with its text prefilled starting with the line's name in the form #line name#. A report about a whole line is common, so the form needs to handle a line with no chosen stop instead of depending on one. A test should cover this case.

On the line detail screen, `onItemClick2` stores a `CommitErrorRouteInfo` in `LocalDataStore` and moves on to the screen that lists error kinds. Picking the missed-bus kind opens `CommitMissCarErrorActivity`, which prefills `mTextAndPictureEditorView` from that stored info. The info holds a position (the unclearly named `poisition`) for the selected stop, and -1 means no stop is selected. My guess is that the form uses that position to look up a stop on the route without checking it first, so -1 makes it throw or build a wrong prefix. I still need to read the form's setup to be sure.

The fix belongs in the form, not in the caller. Other entry points can probably store -1 as well, so forcing a stop before navigating would only hide the problem. When the position is below zero or outside the route's stops, the form should leave out the stop part and still start the text with #routeName#, using the route name from `getRoutesBean().getRoute().getRouteName()`. When the position is valid, the text should stay as it is today. I also want to check whether the busline form reads the position the same way, since it may have the same weakness.

For the test, I'll open the line detail through `RouteNavigator.openBusLineDetail`, wait for the recycler view's adapter, and trigger `onItemClick2(null, 0)`. The click may record an actual position, so the test will then overwrite the stored route info with position -1 before the kinds screen reads it. After that it follows to `CommitErrorActivity`, clicks the `miss_car` text, and asserts that the form's text starts with "#" plus the route name plus "#". This pins down the no-stop case, both the form opening and the line name prefix, without depending on which stop the stub data lists first.